Today the login page test only checks which favicon, CSRF token and login design the rendered page carries. It never checks which scripts the page head loads. A regression where the production page points at dev sources, or the dev page points at built assets, would go unnoticed. The test should pin down the normal built script and the dev-mode scripts.

The existing test in LoginPagesTest fetches the login page through the real view resolver. It asserts the icon link, the csrf meta tag and the login-design template, but nothing about the scripts. The normal path is easy to cover by also requiring "/signin/assets/main.js" on the fetched page. Dev mode is harder. Switching the running application into dev mode just for one assertion would mean another context or a changed property, which is heavy for a test base shared by many tests.

Instead I inject the jte TemplateEngine and render commonHead.kte directly into a StringOutput. I pass a BaseViewModel whose first argument is true, which I take to be the dev flag, and fill the rest with nulls, a "Dev" title and false. That head should contain "/signin/src/main.tsx" and must not contain the built main.js, so the dev head is shown not to load the built script. I still need to confirm that the "base" key and the argument order match what the template and BaseViewModel expect. I also need to check that ApiTestBase exposes the TemplateEngine as an autowirable bean.